The response-source helper in cz.ixlatia.api is a loose top-level function, `responseSource(response.raw())`, that every API converter and service calls directly. Users want the source of a response to be resolved through one `ResponseSource` entry point, so the call is consistent and easy to find. Every success path must keep reporting the same source as it does today.

In ComplaintStatusResponseConverter, both success branches build `Result2.Success` with a source taken from `responseSource(response.raw())`. The first is a successful response with a body. The second is a successful empty body, and it only succeeds when `Unit` is a `ComplaintStatusDto`, which it never is. The same two calls appear in ErrorResponseConverter, SearchService, FavoriteApiService, TutorialApiService and the tracking services. The need is to move source resolution onto `ResponseSource` itself, as `ResponseSource.resolveSource(raw)`, and drop the free helper.

I am only swapping the call. The branch order, the empty-body check and the error message stay as they are. This file probably doesn't import `responseSource` in the lines I'm touching, so I need to check whether it has an import to update and whether it already sees `ResponseSource`. Other services have to switch their imports too. A test should check that a cached versus network raw response still maps to the same `ResponseSource` value as before.